In the health data screen's member picker, the signed-in user can show up more than once. They appear at the top of the list, and again as a member of each family group they belong to. The user should be listed only once, first, so the picker is clear.

HealthDataManageActivity builds its member list by walking every family group in the response and adding each entry of getMemberIDs() as a triple of U_ID, F_ID and U_NAME. The signed-in user is a member of their own families, so they get added once per family. The signed-in user is already listed once, first, so these family entries duplicate that. The activity already reads UserInfo from UserSession for the name. I'll also keep the id, stored as a String via String.valueOf(getUserId()) so it compares directly with getU_ID(). Entries whose id matches are skipped.

I'm filtering by id rather than by name because two family members can share a name. If UserInfo is null, userId stays empty and nothing is filtered. A test should check that a user who belongs to families still appears exactly once, at the top of the picker.